The input views for live chat, family rooms, PK rooms and the platform room call the blankj utilcode helpers through names whose meaning is unclear, such as `KeyboardUtils.OooO0o`, `ClipboardUtils.OooO0OO`, `ToastUtils.OooOoo` and an import of `o000OOo_2`. These names don't match the library's documented API. That makes the code hard to read and review, and it may not build against the standard utilcode artifact. The calls should use the library's public names (`hideSoftInput`, `showSoftInput`, `getText`, `clear`, `showShort`, `dp2px` on `SizeUtils`). Keyboard, clipboard, toast and sizing behaviour must stay exactly as it is today.

Today `LiveChatInputView` reaches the utilcode helpers through unclear member names, and the other input views do the same. `KeyboardUtils.OooO0o0(activity)` and `KeyboardUtils.OooO0o(view)` both close the keyboard, and `OooOOO0(view)` opens it. `ClipboardUtils.OooO0OO()` reads the clipboard for the long-press paste check and the paste popup, and `OooO00o()` empties it afterwards. `ToastUtils.OooOoo` shows the "您已被禁言，暂时无法发言" message when muted. A class imported as `o000OOo_2` supplies `OooO00o(58F)` for the collapsed panel height and `OooO00o(72F)` for `presetHeight`. From their use, each of these lines up with a well-known public utilcode method. Nobody can tell that from the names alone, and the code probably only resolves against a nonstandard build of the library.

The fix is to call the public names: `hideSoftInput`, `showSoftInput`, `getText`, `clear`, `showShort` and `SizeUtils.dp2px`. For the size helper I have two options. I could rewrite every call site to `SizeUtils`, or I could keep the local name by importing `SizeUtils as o000OOo_2`. I'm choosing the alias. It leaves each call site changed only in the method name, which keeps the edit mechanical across several files. It also keeps the review focused on whether each mapping is right, without mixing in a rename. Renaming the alias to something readable can follow later as a separate, purely cosmetic step.

The mapping needs care in a few places. Two different members both become `hideSoftInput`. The Activity form (used before routing to the common-message list while the input is expanded) and the View form (used in the emoji toggle and before showing `restrictDialog`) now rely on overload resolution by argument type. So I have to confirm that `context as Activity` still picks the Activity overload and that `this` and `mBinding.inputEdit` pick the View one.

I also need to check the types. `getText()` returns a CharSequence, so `isNullOrEmpty()` and `editableText.insert(selectionStart, text)` should still compile. `dp2px` returns an Int, so `presetHeight` and the layout height assignments keep their types. `showShort` has to accept the mute string directly. The mute check in `sendText` returns false before any message is built, and it must keep doing so. In the other send path the mute check applies only on the chatroom branch, and that must not change either.

The same substitutions are needed in `MCFamilyInputView`, `MCPKFamilyInputView`, `PlatformRoomInputView` and any other file that imports the unclear helpers, so the whole module builds against one API. One loose end needs a look. A comment in `PlatformRoomInputView` still describes the 56f threshold as `o000OOo_2.OooO00o(56f)`, and its wording should probably be updated to `dp2px`.

Behaviour should not change, so tests should pin down the current behaviour. The collapsed input height should equal 58dp in pixels and the preset height 72dp. Toggling the emoji button should hide the keyboard and expand the picker, and toggling it again should show the keyboard. A long press with clipboard text should open the paste popup only when it isn't already showing. Choosing paste should insert the text at the cursor and then clear the clipboard. Sending while muted should show the exact mute toast and refuse to send. At minimum, a full compile against the standard utilcode dependency confirms that every renamed call resolves.